When a long task runs through the progress dialog, nothing else in the program can tell that the GUI is busy with it. Code that checks whether the application is busy therefore misses these tasks. That code includes whatever decides if it is safe to start something else or to treat the GUI as idle. The program-wide state should report that a long task is running, and that the GUI is busy because of one, for as long as any such task is active. When the last one finishes, both should clear.

Today ProgressDialog's start path sets m_running and m_cancelled and registers itself as a MsgMgr listener. It may then enter a SecondaryLoop, but it never publishes anything about the running task. The end path stops the timer, removes the listener and disposes the dialog, and it also publishes nothing. HSystem is the program-wide status holder. Alongside this, CommandsProcessor is starting to report command running and Tcl sourcing to it, so ProgressDialog should likewise report the long-task state there.

Several dialogs can be running at once, for example one started from inside another or from different threads. A simple boolean set on start and cleared on end would therefore be wrong: the first dialog to finish would clear it while another is still going. I am keeping a static count of tasks started and not yet ended, changed under a static synchronized method. Each start adds one and each end subtracts one, and after every change I push the result to HSystem. Long-task-running is set to whether the count is above zero, and GUI-busy is set to LONG_TASK or NONE. This mirrors how CommandsProcessor derives command-running from its m_busy counter. Setting NONE when the count reaches zero could override a busy reason that some other code set; I should check how setGuiBusy is used elsewhere.

The increment has to sit after the early return for an already-running dialog, so a repeated start does not count twice. The decrement belongs in the shared end path, which also needs a look to confirm it runs exactly once per start, cancellation included. A test should start two overlapping tasks and check that HSystem stays busy until both have ended and then goes back to idle.